The linkify helpers (setLinkifiedText, addLinkList, addLinkArray, linkifyText) guard their parameters through an import named l.z2.u.j0 and mark them with an annotation named q.c.a.e_2. Neither name says what it is, and the code around it cannot easily be read, built or checked. I want these helpers to use the standard Kotlin runtime null-check and the JetBrains NotNull annotation instead, so that the intent is plain and nullability tooling understands the parameters. Passing a non-null value should behave exactly as it does now.

Each public static method in LinkifyKt starts with j0.q(value, "name") for every parameter, and each parameter carries @e_2. After those guards the bodies call into the builder classes. setLinkifiedText sets the text and then the movement method from h_2.d.a(). addLinkList passes the whole list to d.j.b(...).e(links).i(). addLinkArray adds links in array order and reaches builder.i() even for an empty array. linkifyText hands the builder only $receiver.toString(), so any existing spans are dropped. None of that logic needs to change. The problem is the two unclear names. j0.q is presumably a not-null parameter check that takes the parameter name, and e_2 is presumably a not-null marker. Because those names are unreadable, tools cannot treat them as null checks or nullability annotations, and they probably do not match the declared dependencies.

I am mapping them one to one. Every j0.q call becomes Intrinsics.checkParameterIsNotNull, keeping the same argument and name string in the same order, and every @e_2 becomes org.jetbrains.annotations.NotNull. I could drop the checks, since Java callers get no compile-time help either way. I could also switch to Objects.requireNonNull. Dropping them would let a null slip into setText or the builder and fail later with a less useful message. requireNonNull would probably give a different exception and message than callers see today. Keeping the Kotlin runtime call keeps the failure tied to the named parameter. The link.builder imports (c, d, h_2) stay as they are in this file. I am leaving them alone here rather than widening the scope.

The same two names appear in other classes, so they have to change together. LinkTextView's constructors and onTouchEvent, and ConfirmableLinkSpan's onClick and onLongPress, need the same check-and-annotation swap. The logging classes also use these helpers. In LoggerKt, j0.h becomes Intrinsics.checkExpressionValueIsNotNull, and @q.c.a.f_2 becomes @Nullable where a null is allowed. I will then search the project for any remaining use of l.z2.u.j0 or q.c.a.e_2 and make sure the kotlin-stdlib and jetbrains annotations artifacts are on the classpath.

Tests should pin down two things. First, passing null for any guarded parameter, including the vararg array itself, fails at entry and names that parameter. Second, the non-null paths are unchanged: the movement method is set after the text, a list is applied in one e(...) call followed by i(), an empty array still reaches i(), and linkifyText does not carry over spans from the receiver.